ImageSurfaceView reads its custom XML attributes through a hand-kept index holder, ViewAttrIds.ImageSurfaceView, instead of the styleable that the build generates. That holder can drift from the declared attributes. The view should resolve its padding, overlay, frame, corner radius and padding-size attributes from the app's generated resources, so layouts configure it reliably.

Right now the constructor passes ViewAttrIds.ImageSurfaceView to obtainStyledAttributes and then reads positional indices. Per the existing comment, those are 0 padding color, 1 overlay color, 2 frame color, 3 corner radius and 4 padding. The overlay falls back to DEFAULT_OVERLAY_COLOR and the frame to Color.WHITE. The attribute array lives in a separate class from the app package, so it is only correct if someone keeps it in step with the declare-styleable by hand. I want the generated R.styleable.ImageSurfaceView from jp.co.fenrovex.bsd.ad.pixmaprint instead, so I am swapping the import and the array reference.

I am keeping the numeric indices rather than switching to the named R.styleable constants. The generated array sorts attributes by resource id, though, so I still need to check that its order matches the 0–4 mapping. If it doesn't, the reads move to the named constants. I also need to look for other users of ViewAttrIds before dropping it. The new LayoutChangeListener calls the static ImageSurfaceView.refreshFrame(view), so I need to check that method exists with that signature. A test should inflate the view from XML and confirm that each color and dimension comes through at the right slot.